The camera-account tests reach the login screen by building it directly, or through the standalone login-or-register choice screen. After sign-in they expect the camera module's own main list to open. A user never gets there that way: the camera account is reached from the camera centre, which is opened from sign-in via 客流 → 监控中心 and only for VIPs. These tests should walk the path a user takes. A successful sign-in should then show the account's cameras online in the centre itself. A refused sign-in should keep the user on the login screen.

Today the successful sign-in test builds LoginOrRegisterActivity with Robolectric, clicks tv_login_or_register_login and picks up the login screen with AppHost.startNext. After a good login it reads the next started intent off the choice screen. It asserts that the intent targets MainActivity and that the choice screen is finishing, then builds MainActivity from that intent to count rows in device_listView. The refused sign-in test goes further and builds LoginActivity on its own. Both therefore exercise screens in isolation, in an order the shop app probably never produces. The question "does a VIP who signs in to the camera account from the centre see their cameras there" is not answered.

The real entry is the centre. I sign in as a VIP shop owner with AppHost.signIn, tap tv_fragment_keliu_jiankong and take the next activity. The centre offers 注册 (tv_activity_jiankongzhongxin_register). The register screen has a 登录 link (register_layout_login), and tapping it should finish the register screen and open the login screen. Both tests need that same three-step walk, so I put it in a small private helper, loginFromCentre. The helper asserts that the register screen is finishing, so a regression that stacks screens shows up.

For the successful case I need to come back to the centre and see the list. A plain Activity is not enough for that, because I want to drive its lifecycle as if the login screen had closed over it. So I take the centre through CameraCloud.next, which gives me an ActivityController. After the toast "登录成功" and StaticData.isLoginHuiYunSuccess are checked, I pause and resume the centre. Then I read device_listView from it, idle for 300 ms, and expect one child. I could have kept reading an intent for MainActivity, but that would pin the old module's navigation rather than what the centre shows. The refused case only needs to reach the login screen, so it uses the shared helper CameraCloud.centre(vipShopOwner()) that the centre tests also move to.

Opening the centre from sign-in leaves the static login flag set across tests, and more than one test class now depends on it. Each class resets it in its own setUp today. That reset belongs with the other shared cleanup in CameraCloud.reset, so I drop it here. The Intent and Robolectric imports go, and ActivityController comes in. The class comment should say the account is reached from the camera centre, from sign-in, 客流 → 监控中心, as a VIP.

One edge worth watching is timing. The centre may already have tried to sign in to the cloud on first resume, before any account exists. The list must come from the resume after login, not from a stale earlier pass, so the idle after resume matters. Another is the account setup. The successful test calls CameraCloud.logout before opening the centre so the SDK is not already signed in, and vipShopOwner must really be a VIP or the centre never opens.

The tests should pin down a handful of outcomes. The walk from centre to register to login works, with the register screen finishing on the way. A correct area code, phone and password yields the success toast and the flag. Back on the centre, the account's single camera is listed. A refused sign-in still leaves the user on the login screen with the code as before.